Every subclass of LoadingJsonResponseHandler calls the same two-argument super constructor, but each names the boolean it passes on differently: isfullScreen, showToast or forbiddable. None of these names says what the flag does, so a reader cannot tell what passing true or false will do. The flag should have one consistent name in every handler that matches what the parent does with it.

In this activity, UpdateRechargeInfoHandler, RechargeMakeOrderHandler, BankCardAuthHandler and EditRechargeCardHandler each take a Context and a boolean named isfullScreen and pass both straight to super. Other activities have handlers that pass the same argument under the names showToast or forbiddable. The value goes to one place in the parent, so it means the same thing everywhere, and the different names are just confusing. "isfullScreen" implies a layout mode and "showToast" implies a toast. From the base class's purpose, the flag probably controls whether the loading indicator is shown. I still need to read LoadingJsonResponseHandler's constructor to confirm that before I settle on isShow.

I'm choosing to rename the parameter instead of adding a second constructor or introducing a named constant. Parameter names are not part of any call site in Java, so renaming them doesn't change behavior or the signature. Callers keep passing the same values. The change covers every handler subclass across RegisterActivity, SnsPasswordActivity, RealnameIdentificationActivity, PersonalInfoActivity and RegisterCheckActivity. I should search for any remaining subclasses that still use an old name. No new test is needed. Compiling cleanly and the existing flows are enough, since no logic changes.